The home screen's city picker leaks database connections and crashes the app: after picking a city and pressing Back from the category list, the home screen fails as it comes back. Each tap on the picker opens a database connection that is never closed, and so does the plates menu entry. Tapping "Crna Gora" is recorded in analytics under the wrong label. Search lookups check and return the wrong cursor. Any exception with no message crashes its own logging call. The home screen should survive the round trip, release what it opens, and report events correctly.

Right now the city picker's click handler builds a fresh DbAdapter from getBaseContext, opens it, fetches cursorCities, and hands the cursor to startManagingCursor. Once the user picks a city, the handler closes the cursor and starts Categories. The cursor is still registered as managed, though. When the user comes back, the activity restarts and requeries its managed cursors, and requerying a closed cursor throws. The adapter opened for that tap is never closed either, so every opening of the dialog leaves a connection behind.

I'll give the activity one dbHelper, opened in onCreate and closed in onDestroy, and have the picker fetch cities through it. I still need to check that onDestroy actually closes dbHelper. The open has to happen before onNewIntent(getIntent()), because a cold start from a search or suggestion goes through getItemsByQuery, which depends on the helper. For the cursor I'll call stopManagingCursor before closing it. I could drop startManagingCursor altogether, but keeping the cursor managed while the dialog is open still lets the framework handle it on stop and restart. Releasing it at the moment it is closed is the narrowest fix. Each opening of the dialog still fetches a fresh cursor, so nothing relies on requery.

Several smaller defects sit nearby. getItemsByQuery calls moveToFirst on cursor and returns cursor, but the query result it just built is cur. It should test and return cur, and keep closing cur when it is empty. The plates menu case opens its own adapter and cursor and never closes them, so it should close c and db once it has decided where to go. The Crna Gora listener tracks "Parking nedeljom cancel", which is clearly copied from elsewhere, and it should track "Crna Gora". Log.e rejects a null message, so the catch blocks that log e.getMessage() directly can throw from inside the handler. Wrapping the message in String.valueOf avoids that.

The same per-tap adapter pattern appears in Parking and ParkingGD, so those screens should also reuse their own helper and close the previous plates cursor before fetching a new one. ParkingGD then needs an onDestroy that closes both. Detail needs a guard for a device with no map app and a correct MIME type for mail. It should also finish rather than show a blank screen when its setup fails. The setTextColor and setBackgroundColor calls in ParkingGD pass resource ids where colour values belong, which is worth fixing while I'm there.

For tests, the city round trip matters most. After choosing Bar and asserting that Categories started with city "1" and city_word "Bar", every cursor in the home activity's managed list must still be open, because a closed one is exactly what breaks the return. On the Detail side, with activity checking enabled and no map app, tapping the map button should start nothing and leave the screen in place.